The password-change screen's SMS request still gets the device id from the application object, and its presenter base class still comes from the old `cc.core` package. The other login and account screens are moving to the shared device-info source and the common-package base class. This presenter should follow so device ids stay consistent across screens.

Right now `sendSms` in ChangUserPwdPresenterImpl reads the device id through `AppControl.getApplicationInstance().getDeviceId()`. The class also extends `BasePresenter` from `dalvenix.zensator.cc.core`. The sibling presenters for checking the mobile number, updating the mobile, resetting the password, registering and changing the phone number are all switching to `NativeDeviceInfo.getInstance(...)` for the device id, and to `dalvenix.zensator.common.core.BasePresenter`. If this file is left alone, it will likely stop compiling once the old base class or the `AppControl` accessor goes away. It could also send a device id computed differently from the one the other screens send.

I'm making the same mechanical swap here. I pass the application instance into `NativeDeviceInfo.getInstance`, the way the other presenters do, and leave `StringHelper` on the `cc.core` import. The validation order stays as it is: the phone check runs first and shows "请输入手机号码". A test should confirm that `sendSms` passes the `NativeDeviceInfo` id to the model, and that an empty phone number still gives that message. Whether `BasePresenter` in the common package exposes the same `mView`/`mModel` members still needs a look.